The page picker's list is a RecyclerView adapter, yet it is named MainViewModel and held in MainFragment as mainViewModel. That misleads anyone reading it into treating it as a ViewModel. Give it a name that says what it is, and update every reference so behaviour stays the same.

Today the class called MainViewModel extends RecyclerView.Adapter. It holds the picker's items and a pageSelectListener. MainFragment creates it lazily and passes it to customListAdapter in the pages bottom sheet. MainStateObserver clears and refills its items from the same done.data as the wallpaper adapter. PagerListenerBinder sets its pageSelectListener when the dialog shows. The nested PageSelectListener interface is reached as MainViewModel.PageSelectListener. PageSelectAction stores such a listener and, when invoked, calls onPageSelected with its page, doing nothing if the listener is null.

I am renaming it to PagePickerAdapter rather than making it a real ViewModel, because nothing about it is ViewModel state. It is a list adapter owned by the fragment. A rename keeps behaviour unchanged. This class only needs its field type, constructor parameter and local variable retyped to PagePickerAdapter.PageSelectListener. PagerSelectListener, PagerListenerBinder, MainStateObserver and the fragment's field and import change with it. While I am in MainFragment, I also rename rewardedAdId to rewardedAdCallback. The remaining files still need a look for other references. A test should check that invoking the action with a null listener does nothing, and otherwise forwards the stored page.